The reward contract view-model interfaces expose the sort predicate, filter predicate and reward-details arguments through Java-style get/set functions. Callers such as the details presenter want plain Kotlin property access, like `viewModel.rewardDetailsArgs.rewardId`. The contract should offer these values as properties so that code compiles and reads idiomatically.

Today `RewardListViewModel` declares `getSortPredicate()` and `getFilterPredicate()`, and `RewardDetailsViewModel` declares `getRewardDetailsArgs()`. The third view model declares `setSortPredicate`, `getSortPredicate` and `getFilterPredicate`. Kotlin gives no property syntax for functions declared in Kotlin interfaces, so `viewModel.rewardDetailsArgs` in `RewardDetailsPresenter` cannot resolve against these functions. I'll turn them into `val` members. The getter/setter pair on the third interface becomes a single `var sortPredicate`. The JVM accessor names stay `getSortPredicate` and `setSortPredicate`, so Java callers should be unaffected.

Every implementation now has to use `override val` or `override var`. Any Kotlin caller still using `get…()` or `setSortPredicate(...)` must switch to property syntax. I also need to check that no implementing class keeps its own `getSortPredicate()` function next to the property, because that would clash on the JVM signature. The doc comment above the sort predicate members of the third interface still talks about two overloads, which no longer matches, so it probably needs revisiting. A test should pin down that assigning `sortPredicate` and reading it back gives the same value. It should also check that `filterPredicate` and `rewardDetailsArgs` are readable through the interface types.